This reply-detail screen still imports DateUtils, ToastUtils2 and AppContextHolder from packages that the shared utility classes no longer live in. It should compile against the consolidated module layout that the rest of the hospital module is moving to. Behaviour should not change.

The class still pulls DateUtils and ToastUtils2 from app.hospital.base.util and AppContextHolder from lib.shared.core.context. Those shared helpers are being consolidated. The other screens in this batch point DateUtils at cn.ralvonia.api.utils, ToastUtils2 at app.core.base.util, and AppContextHolder at lib.base.core.context. Leaving this file on the old paths would probably break the build, or keep two copies of the same helper alive. I'm repointing the three imports to those same canonical locations rather than adding local wrappers or aliases, so every caller shares one definition.

The KeyboardChangeListener import stays on lib.shared.im.ui.keyboard.listener, and the app.hospital and app.clinic imports stay where they are. Nothing I'm looking at says they moved, though they probably need a look. I'm assuming the relocated classes keep the same method signatures; the method bodies here should confirm that. A successful compile is the main check, plus a quick look that dates still format and toasts still show on this screen.